When the voice room discount dialog falls back to the local currency price, or when custom pay is on, a product with no currency price shows the word "null" as its price label. The label should be blank in that case, so users never see "null" as a price.

The main price label in PayVoiceRoomDiscountDialog picks between the local currency price and the Google price. It uses the currency branch when googlePrice is empty or when wrapper?.showCustomPay() is true. In that branch the code calls product?.currency_price.toString(). In Kotlin, toString() on a null receiver returns the string "null". So if the product is null, or currency_price is null, the label shows the literal text "null". The Google branch has the same call, but it only runs when googlePrice is not empty, so it is not the case I am fixing here.

I will replace the toString() call in the currency branch with an elvis fallback to an empty string. The label then shows nothing when the currency price is missing. The struck-through original-price line already checks currency_origin_price for null before using it, so I leave it alone. A test should use a product with a null currency_price and an empty googlePrice, and also one with custom pay on. In both cases the label should come out blank, not "null".